The Robolectric test code for the game (PurchaseTest, DianDianTest and the shared GameTest base) still wraps every one-line job in an anonymous Runnable class. Each call the tests make on the GL thread becomes six or seven lines of boilerplate. The exit-dialog test builds an array of three such classes, which makes it hard to see which wrapper methods are being exercised. I want these tests rewritten in the Java 8 style so they read at a glance. Behaviour and coverage must stay exactly the same.

The tests now push work onto the GL thread through GameTest.onGlThread. That method takes a Runnable, queues an anonymous Runnable on DianDian._glView, and waits up to 10 seconds on a CountDownLatch. The callers hand it anonymous classes whose run method does one call, such as PurchaseWrapper.pay(id), PayTelecomWrapper.showMoreGames(), or setting a thread name into an AtomicReference. The exitDialogsEndTheGameOnlyOnConfirm test builds three anonymous Runnables, one each for the telecom, mobile and unicom exitDialog methods. None of this is wrong, but the ceremony hides intent.

Runnable is a functional interface, so I can swap in lambdas and method references with no change in behaviour. Where the body is a static call with no arguments, such as exitDialog or showMoreGames, a method reference like PayTelecomWrapper::exitDialog is cleanest. Where a captured argument is involved, as in pay(id), or a field is set, a lambda fits. In onGlThread the body runs the job and then counts down, so it stays a block lambda. That order matters: the latch must only release after the job has finished. I also drop the `final` modifiers on captured locals and parameters (exitDialog, job, done, glThread). They are effectively final, so lambdas can capture them. I need to confirm the build's source level is Java 8 or later, and that the Android/Robolectric toolchain supports lambdas. Otherwise this won't compile.

No new test is needed, because this is a pure refactor. The existing suite is the check. The GL-thread name assertion still has to see a name starting with "GLThread". The exit dialogs must still end the game only on confirm, and telecom must still show the more-games dialog.